Disposing the Android4ViewManager leaves things behind. The outer overlay container stays attached to its parent, and the SurfaceTexture backing the TextureView is never released. After dispose, every view the manager added should be detached and the texture freed, so nothing leaks across ad sessions.

In dispose, the manager detaches the textureView from its parent and the container from its parent. It clears the surface texture listener and drops the textureView reference. mainContainer, the outer layer, is never removed from its own parent, so it stays in the hierarchy. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture. The comment says the Surface is released in dispose, but that only covers the Surface wrapper, not the underlying texture, so the texture leaks. I'll detach mainContainer in the same block, after the inner views, and return true from the callback so the view frees the texture when it is destroyed. The Surface still gets released in dispose. Keeping false and calling release on the texture ourselves would risk double-freeing it or freeing it while the view still holds it.

The test should use a SurfaceTexture subclass that records release() and attach it to the textureView. After animateOut followed by two dispose calls, it should assert that overlay has no parent and that release ran exactly once. The repeated dispose must not throw or free the texture a second time.